The fragments no longer compile against the reorganized shared modules. Helpers like runUiAsyncWhenReadyFragment and the view/keyboard extensions now live in new packages, and the base fragment's presenter contract has changed form. TransferUkraineRequisitesConfirmFragment and its sibling fragments need to build again and keep their behaviour while the module migration moves forward.

Right now this confirm fragment imports runUiAsyncWhenReadyFragment from com.tellevik.utils.async, and hideKeyboard, resetContentView and setContentVisible from com.tellevik.utils.extension. It also overrides presenter as a Kotlin property whose getter returns the injected presenterInstance. The helpers have moved: the async helper to app.ui.async, and those three view extensions to app.bitmap. The base class probably now declares getPresenter() as a function, so overriding it as a property no longer matches. I'm pointing the imports at the new packages and turning the override into getPresenter(): UkraineConfirmPresenter = presenterInstance. It is the same injected instance, so the behaviour doesn't change.

gone, visible and getContextColor still come from com.tellevik.utils.extension. Whether they moved as well still needs a check. The other fragments, such as CreatingProcessFragment and CommunalSentFragment, need the same two edits. There's nothing new to unit test. The real check is that the module compiles and the confirm screen still shows the phone and keeps its keyboard and content-visibility behaviour.